The two `InputTextDialog` helpers, one for editing profile info and one for entering passwords, take an int parameter called `text`. It is not text at all: it is a number that picks which item the dialog edits (nickname, email, car model or plate number, or old, new and confirm password). The name is easy to confuse with the typed input and the label views around it. The parameter should have a name that says what it selects, the same in both dialogs, and neither dialog should behave any differently.

In both activities `InputTextDialog(int text)` uses the int in two places. It picks the title shown in `inputText`, and then, inside the positive-button listener, it picks where the typed value goes. In the profile dialog that means which JSON key gets `editTextResult` ("userName", "email", "modelSeq", "vehicleNo"). In the password dialog it means which of `old_password_tv`, `new_pass_tv` and `new_pass_tv1` is filled. The profile dialog also copies the value into `textFlag`. Calling it `text` next to `inputText`, `inputTextEditText` and `editTextResult` makes every branch read as if it were comparing a string. The value is a field selector, so I'm renaming it `field`.

This is a pure rename. The profile dialog compares against 0 to 3 and the password dialog against 1 to 3, and those values and branches stay exactly as they are. Java passes arguments by position, so the callers pass an int and need no edits. The anonymous listeners capture the parameter, and a rename doesn't change that capture. I could also change the ints to named constants or an enum, but that would alter the call sites and widen the change past the naming problem, so I'm leaving it out. In the profile response handler, the comment contrasts `textFlag` with "the text argument". I'll update it to say "field" so it still points at a real name. Its description of how `textFlag` is read when the response arrives is a separate concern, and I'm not addressing it here.

Both files must still compile with no remaining reference to `text` inside either method. A quick check should open each dialog for every index and confirm the same title appears and the value lands in the same JSON key or TextView as before.